Removing a summary-based sort in the sort request handler builds the removal sort item with FieldKind.bottomN. That makes the removal look like a bottom-N sort instead of a cleared sort. The sort item for removal should carry the real "no sort" order, so that removing a summary sort actually clears it.

In the branch that does not go through ChangeSortFieldsCommand.removeSortField, the handler gets the summary at the position with getSummaryAt. It takes that summary's condition field as the formula form and builds a SortField with FieldKind.bottomN. It then passes that field, with null top-N data, to UnifiedGroupSortCommand.create at position + 1. The comment also says bottomN. Nothing in these lines explains why bottomN would mean "remove", so it is probably a wrong choice of constant. The command is then asked to apply a bottom-N order when the intent is to drop sorting.

I'll derive the order from SortDirection.noSort through the existing toSortOrder conversion instead of picking a FieldKind by hand. That keeps the mapping from direction to order in one place. I still need to check that toSortOrder handles noSort and does not fall through to some default. I'll update the comment too. A test should remove a summary sort and check that the sort item passed to UnifiedGroupSortCommand carries the no-sort order with no top-N data, and that the summary ends up unsorted rather than bottom-N.